The code that reads CateringState's first- and second-service journey code lists needs to follow the reworked naming and access style that the other use cases are moving to. The ticket annulment logic has to keep working exactly as before, so the preference update sent on cancellation does not change.

TicketAnnulmentUseCase reads CateringState.firstServiceCodes and secondServiceCodes directly as properties. It sends input.cancelledTicketsCode as `new` when input.idJourney is in the first list, and as `delete` when it is in the second. Otherwise it sends empty lists. The same cleanup is renaming fields elsewhere, for example passengerItems to passengers and assistanceItems to assistances. Here CateringState is meant to be read through getFirstServiceCodes() and getSecondServiceCodes(), so the call sites should switch to those. I still need to check that CateringState really exposes these functions and that no other callers use the old property form.

This only changes how the codes are reached. The two membership checks stay independent. An id found in both lists therefore fills both `new` and `delete`, and the local travel deletion still runs only after networkRepository.updatePreferences returns. A test should cover an id in the first list only, in the second only, and in neither, checking what gets passed to updatePreferences. It should also check that a throwing network call leaves local travel untouched.